In BitmapFont, the parameter named transIndex in render and makeTransparent suggests a palette index. It is actually a 24-bit RGB color value compared against pixel colors. The name should reflect that, so callers pass the right kind of value.

In makeTransparent, each pixel from the RGB array is masked with 0xffffff, and its alpha is set to 0 when it equals the parameter. That parameter is therefore an RGB color without alpha, not an index into a palette. The name transIndex misleads anyone calling render, the public entry point that passes the value straight through. Renaming it to transparentColor in both render and makeTransparent fixes the confusion without changing behavior. I prefer this to converting callers to some index scheme, because the comparison logic is already correct for colors.

This is part of a wider naming cleanup. Its neighbours are PagedText's word-walking variables and RmsStore's addRecord2, which probably need their call sites updated. Because the rename is local to parameters, nothing outside BitmapFont must change for this part. A test should confirm that pixels matching the given RGB become fully transparent and all others stay opaque.